The app's SharedPreferences access is split across more than one helper, and the xlog storage code still uses the older one. Xlog's guid and first-log flag should be read and written through the single shared preferences helper, and existing stored values must stay readable.

XlogStorage currently calls PreferenceUtil.put(file, key, value) and PreferenceUtil.get(context, file, key, default) against the "xlog_data" file, with the keys from getGuidKey() and "first_user_log". The shared helper offers the same call shapes. Its three-argument put that takes a file name writes through BaseApplication.instance, and its get picks the typed getter from the default's type. That means I can swap the receiver without changing any arguments. The "as String" and "as Boolean" casts still hold, because a String default goes through getString with a fallback to the default, and a Boolean default goes through getBoolean. setFirstUserLog keeps its unused context parameter so callers are untouched.

The risk is data continuity. The file name and keys stay the same, and the helper opens the file with MODE_PRIVATE. Whether PreferenceUtil used the same mode and plain typed putters still needs a look. If it did, old guids and flags read back unchanged. A test should pin down three things: a guid round-trip, an empty string when no guid is stored, and true for a fresh first-user-log read. Other remaining PreferenceUtil callers also need a look.